Bookmark state in the post repository can get stuck wrong for the rest of the session. If the first bookmarks fetch fails, every later call gets an empty set and never retries. If a user bookmarks a post before the list has loaded, only that one post ever shows as bookmarked. The bookmarked set should reflect the server's full list once a fetch succeeds.

Right now getBookmarkedIds returns the cached bookmarkedIds if it is non-null. Otherwise it calls listMyBookmarks and turns a failure (getOrNull giving null) into an empty set, which it stores. A network failure therefore counts as "the user has no bookmarks" until the repository is recreated. bookmarkPost has a similar problem: when bookmarkedIds is null it seeds the set with just the new ID. That makes the cache non-null, so getBookmarkedIds returns the one-element set and never asks the server.

I'll return emptySet() for the current call when the fetch fails, but leave bookmarkedIds null so the next call retries. A successful response with null or empty posts still counts as a real empty set and gets stored. In bookmarkPost, I'll only add to the set if it already exists; a null set stays null, so the next read fetches the full list, which should already include the new bookmark. unbookmarkPost probably needs the same check, since removing from an unloaded set would also store a partial set. I need to look at it. Tests should cover three things. A failed fetch followed by a successful one returns the server's IDs. An empty success is cached and not fetched again. Bookmarking before the first load leads to a full fetch on the next getBookmarkedIds call.